The release screen's view model does not compile where it parses server responses. The goods, house and financial-info results are handed straight to their LiveData holders, and the compiler rejects the type. The same problem hits the WeChat payment parsing in the house order view model. I want these parse-and-post paths to build again, with the same runtime behaviour, so the release and payment flows work.

When resultCode is 1, ReleaseViewModel takes baseEntity.data, casts it to String, runs it through GsonTool.getObjectByJson with a target class, and posts the result into goodsentitySuccess, goodsHouseseSuccess or goodsfinancialSuccess. Since the compiler rejects these calls, getObjectByJson probably returns a plain Object rather than a type tied to the Class argument. postValue on a LiveData typed for GoodsEntity, HouseEntity or FinancialInfoEntity then won't accept it. SubmitHousesOrderViewModel has the same mismatch when it assigns the result to a WeChatPayEntity local.

The cleaner fix would be to make getObjectByJson generic over its Class parameter. That is a shared helper, though, and every caller in the project would need a look first. So I'll add an explicit cast to the requested entity type at each call site and leave GsonTool alone. The cast always names the same class passed to the parser. If Gson returns an instance of that class, or null for a null payload, the cast can't fail, and runtime behaviour is unchanged. The existing (String) cast on baseEntity.data stays as is and can still throw if data isn't a string. I'm not addressing that here. I'll check other getObjectByJson callers for the same pattern. A test should feed a resultCode 1 response with a JSON string in data and check that each LiveData receives an instance of the right entity, and that nothing is posted for any other resultCode.